The shared base fragment's handle to the local user-property store is named `transactionDatabase`, but fragments use it for profile data such as the mobile number, Irtawi card and pending user info. That name misleads readers. Rename the handle to a plain, accurate name in every fragment that uses it, with no change in behaviour.

In OtpConfirmationFragment the mobile-update callback writes "mobileNumber" through `transactionDatabase.setUserProperty`. The sign-up-pending path writes "irtawiCard" and calls `transactionDatabase.updateUserFromInfo(pendingUser)`. None of these are transactions; they are user properties. The same field name appears in ProfileFragment, VerificationCardFragment, AccountMobileFragment and ProfileCorporateCodeBaseFragment, all subclasses of ApiRequestBaseFragment. So the field probably lives in that base class, and renaming it there to `database` means every subclass reference has to change together or the build breaks.

This is a pure rename. The same keys, values and call order go to the same store, so session and stored values still match. Comments that name `transactionDatabase`, such as the email-precedence note and the corporate-code/member-id note, should now say "the database". I still need to search the remaining files for other references to the old field. The compile is the main check, and existing tests for the OTP and profile flows should pass unchanged.